The remarks loader that reads and writes remark data from LAS 3 files carries dead code. It has local variables that are declared and never read, and it builds a throwaway one-element string array just to set a key. The compiler and IDE raise unused-variable warnings about these, and the same noise shows up across the related LAS 3 loaders and GUI classes. The wanted result is a clean file with no unused locals and no pointless indirection. Behaviour must not change: every remark row still gets a distinct key, and parsing and output stay as they are.

In the remarks loader, getData declares iCol, iData and sString at the top, plus iParam inside the parameter-row loop, and none of them is ever read. The method that builds the remark list declares sString = "0" and iIndex = -1 and never uses either. Inside its row loop it creates a one-element String array, puts cmnString.UniqueName() + "_" + j into it, and copies that element into stItem[j].sKEY. The per-item parse method declares iData and sYN, and both go unused. The method that writes curve info declares an empty sString it never touches. All of this only produces warnings and clutter.

My plan is to delete the unused declarations and assign sKEY straight from the concatenated unique name. I am keeping the new String wrapper and the "_" + j suffix so that the key text is identical and keys made in the same loop stay distinct. Other locals stay as they are, such as iCurve in the row loop and sString built from dDepth in the parse method, because those are actually used. The sibling loaders for sequence and tops data, and the frame and digitizer classes, get the same treatment, including dropping redundant int casts. Keeping the edits parallel makes the loaders easier to compare.

The only risk is deleting something that is in fact read later in a method, so I will rely on the compiler to confirm every removed name is gone. There are no edge cases beyond that. A test should load a LAS 3 remarks section and check two things against the current output: every stItem has a non-null sKEY ending in its row index, and the depth, thickness and remark text fields are unchanged.